When a DomXmlResourceParser is fed through the Reader-based setInput overload and the XML text declares a non-UTF-8 encoding (for example ISO-8859-1), non-ASCII characters come out garbled. The characters are already decoded when a Reader is supplied, so they should be parsed exactly as given. A leading byte order mark in the text should be ignored, as it already is for byte input.

Right now the Reader overload reads everything into a StringBuilder, encodes that string to UTF-8 bytes, and passes the bytes to the stream-based setInput with "UTF-8". The DOM parser decides the encoding from the bytes themselves. If the document says encoding="ISO-8859-1", the parser decodes the UTF-8 bytes as Latin-1, so every non-ASCII character turns into two or more wrong ones. The characters were decoded once already, and reusing the byte path decodes them a second time. Swapping the hint string would not help, because the declaration takes precedence. The fix is to stop turning the text back into bytes. I will give the builder an InputSource over a StringReader. A character source makes the parser ignore the declared encoding.

A byte parse skips a leading U+FEFF, but a character parse would probably reject it as content before the prolog, so I strip it first. Since this path no longer calls the stream overload, I have to repeat what that overload does. I set inputEncoding to "UTF-8", pick the builder the same way (REUSED.get() with reset() when CALVEBEX_DOM_BUILDER_REUSE is set, otherwise newBuilder()), and call buildEvents. SAX and configuration errors now surface here, so I wrap any Throwable in an XmlPullParserException. The existing IOException catch comes first, so read failures keep their current message. Tests should cover a Latin-1-declared document with non-ASCII text read through a Reader, input that starts with a BOM, and malformed XML raising XmlPullParserException.